The study portfolio test only checks that the syllabus titles appear somewhere in the window. It never looks at what the class-discussion group actually holds. A student's scored reply in a discussion should appear in that group's first row, with its completion figures, a "已评分" state and its score. Nothing confirms this today, so a regression there would pass unnoticed. The titles of the lower groups are also checked only through on-screen text, which breaks when the list renders fewer rows. The test should cover both reliably.

Right now the test seeds the syllabuses, logs in as student1 in 语文一班 and opens the portfolio. It waits for the five groups and confirms group 0 is expanded. Then it asserts that the decor view's visible text contains 教育心理学导论, 我的课堂-班级研讨 and 研修活动-研修日志. The last two belong to groups 3 and 4. Whether they show up in the decor text depends on how many rows the ExpandableListView lays out in the test window. That makes the assertion about the window size, not about the data. Nothing in the test has a discussion reply either, so the scoring path for the discussion rows is never exercised.

I'll seed one reply into the stub server's threadReplies: id 612, threadId 601, student1, some content, a postTime and a score of 90. I'm assuming thread 601 is the discussion attached to the seeded 班级研讨 syllabus, which I still need to check against the earlier setup. For the decor text I'll keep only what is certainly on screen: the first group's title together with "已完成".

For groups 3 and 4 I'll ask the adapter directly, through getGroupView with a null convertView. That gets me their titles without depending on scrolling or expansion state. For the discussion content I'll inflate getChildView(3, 0, ...) and require it to contain "已完成", "已评分" and "90.0". The "90.0" assumes the score is rendered as a decimal, so I should check how the row formats it. The assertion message carries the full row text so a failure is easy to read. The empty-state check stays unchanged.